Every screen calls the shared dialog helper by different names for the same kind of dialog. The "my" page, the picture and video album lists and the folder editor each use their own method, listener and callback names for one-button notices, confirm/cancel prompts, share sheets, input dialogs and the folder long-press menu. This makes the helper hard to learn and easy to misuse. Callers should use one consistent set of names for each dialog kind and its callbacks, with every screen doing exactly what it does today.

Today MineFragment calls DialogHelper through method and listener names that belong to no other screen. The cache-size notice, the "already latest version" notice and the customer-service prompt go through showSingleButton with an OnDialogCancelListener. The logout, account-deletion and update prompts go through showTwoButtons with an OnDialogButtonListener and its onConfirm/onDismiss pair. The share sheet uses showShareDialog with a ShareDialogListener whose callbacks are onQqShare, onWxFriendShare and onWxCircleShare. PicFragment, VideoFragment and EditFolderActivity each have their own versions of the same ideas, such as showConfirm with DeleteDialogListener, createDialog with OnConfirmListener, buildFolderMenuDialog and buildInputDialog.

The helper is being settled on one vocabulary. One-button notices become createNotifyDialog, still taking OnDialogCancelListener. Two-button prompts become createSureDialog with a SureListener that has onOkClick and onCancelClick. The share sheet becomes createShareDialog with a ShareListener that has onCancel, onQq, onWechat and onMoments. The folder menu becomes FolderListener. I'm moving MineFragment onto those names so it matches the other callers migrating alongside it. I'm not keeping the old names as aliases inside the helper. Two names for the same dialog is exactly the confusion this removes, and aliases would let new code drift back to the old ones.

The mapping has to keep behaviour. The old onConfirm becomes onOkClick and the old onDismiss becomes onCancelClick. logout(), goDestory() and startDownload(appBean) stay on the OK path, and the cancel path only dismisses. In the share sheet, onQq keeps building its Bundle from the cache re-read, onWechat keeps passing scene 0 for friends, and onMoments keeps passing 1 for the timeline. The customer-service notice passes a lambda. Because of that, OnDialogCancelListener has to stay a single-method interface under createNotifyDialog, or that call stops compiling. The builder setup in this file keeps setMessage, setCancelable, setNegativeText and setPositiveText. I need to check that those setters still exist on DialogBuilder, since other screens are moving from setConfirmTitle and setContent to setTitle and setMessage.

The update prompt needs care. Its positive text is "稍后更新" and its negative text is "立即更新", and the existing comment says the positive callback starts the download. The rename keeps startDownload on onOkClick, so I'm only translating names here. Whether "OK" in the new helper really maps to the positive button is something I need to confirm in createSureDialog. If it maps to the other button, this screen and the delete prompts elsewhere would silently swap actions.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That covers PicFragment, VideoFragment, EditFolderActivity and whatever else uses the helper. PicFragment, for example, now implements onRename, onDelete and onCancel, and opts into the text field with setShowInput(true). Once the helper itself is updated, I'll search the project for showSingleButton, showTwoButtons, showShareDialog, OnDialogButtonListener and ShareDialogListener to make sure nothing still refers to them.

A test should check that each MineFragment dialog still triggers the same action. The OK button on the logout, deletion and update prompts should call logout, goDestory and startDownload respectively, and cancel should only dismiss. The three share callbacks should reach QQ, WeChat friends with scene 0 and the WeChat timeline with scene 1. A compile over all callers is the first check. A click-level check on the two-button dialog is the one that proves the button-to-callback wiring did not flip.